The welcome screen shows a version label made of the build time and a fixed commit hash, "d54731d". That hash is out of date after every new build, so testers and users cannot tell which source revision they are running. The label should show the build time together with the hash of the revision that was actually built.

In the welcome binding, a full rebind (dirty flag 0x200, which only invalidateAll sets) writes mboundView2 as BuildConfig.BuildTime plus the literal "-d54731d". BuildTime already comes from BuildConfig, but the hash is hard-coded, so it never changes between builds. I will build the text as BuildTime, a hyphen, then BuildConfig.GitHash, keeping the same format. GitHash probably has to be defined as a BuildConfig field in the build script, and that still needs a look. The text should stay tied to the 0x200 branch, because it is fixed for the life of the build and does not depend on the view model.

While I am here, I will also drop the needless (String) cast on viewModelLastSync.getValue() in the lastSyncText concatenation. String concatenation handles a null or non-null value either way, so a missing value still shows "null". A test should check that the label ends with the GitHash value after a full bind, and that it is not the old literal.